In the help screen, the "documento" paper-card rows hardcode the 11-pixel spacing between text lines. The card height and the line advance should follow the screen's shared line-height setting, so that changing the spacing in one place keeps document cards consistent with the rest of the layout.

Case 6 of the row renderer draws a paper card. Its height is 24 plus 11 for each text after the first. Inside the loop, each secondary text also advances ty by a literal 11. The comment explains 24 as the top padding plus the title row, and the title itself advances ty by 13. Because both the height formula and the loop step repeat the same magic number, someone tuning line spacing could update one and not the other. The text would then overflow the card or leave a gap at the bottom. I replace both literal 11s with LINE_H, which the file probably already defines as its general line step; I still need to check that it exists and equals 11.

I leave the 24 and the 13 alone. They describe the title area, not repeated lines. The width cap of 232 and the returned alt + 6 also stay unchanged. If LINE_H is 11, rendering stays pixel-identical, and the comment's example of three texts giving 46 still holds. A test should check that the returned height equals 24 + (n − 1) · LINE_H + 6 for several text counts, including a single title-only text, which gives 30.